The basket screen and the pre-order checkout screen don't show what is in the basket. A customer sees only totals and buttons, with no list of the products, how many of each, or what each line costs, before sending items to the open order or paying. Both screens should list every basket line, each showing its quantity, product name and price for that quantity, and keep the list current as the basket changes.

`BasketFragment` builds its list adapters lazily through `ViewFactorySupplier`, and `suggestionsAdapter` probably backs the summary list. Nothing ever feeds the basket's lines into it. The use case already publishes them as an observable of `OrderV4Item` lists (`cartChanges`). `SimpleBasketFragment` and `PreOrderCheckoutFragment` both need the same rows, so I'll put one helper on the base fragment and call it from each. The alternative is having each subclass build its own mapping, which would duplicate code.

The helper maps every emission to `CheckoutOrderItem`s:
- the title is the product name, falling back to empty when it is null;
- there is no subtitle;
- the price is unit price times quantity;
- the quantity is passed through, so the adapter shows the count only when it is positive;
- the raw item goes in `extra` so row taps can still reach it.

The subscription goes into `disposables` so it ends with the view, and the result is submitted to `suggestionsAdapter`. That adapter's declared item type is unclear, so a cast is needed.

Several other things have to follow:
- `SimpleBasketFragment`'s row callback currently expects a `Product`. It must accept a `CheckoutOrderItem`, and since the lines are sent unchanged, a tap does nothing.
- The quantity label in `CheckoutSummaryAdapter` should format through a proper `Placeholder`.
- `PreOrderCheckoutPresenter.getFavorites`, which backs the place-order button's amount, should come from the cart totals.

Tests should check two things. The simple basket must show "×2", "Sourdough toast", "£9.00" and "Total £9.00" inside the window before sending. The checkout summary list must show both products with "×1".